A few of the web-bridge action handlers in the main web fragment are very hard to read. The encryption, go-home, SNS share and scrap-cert handlers use names like jSONObject, jSONObject2, string2, string3, instance and instance2, so you cannot tell which value is the session key, the share message, the link or a login flag without tracing every call. Please give these handlers clear, meaningful names so they can be reviewed and maintained safely. Their behaviour must stay exactly as it is: the same keys are read, the same callbacks fire, and the same toasts and dialogs appear.

I start with what these four private handlers do now. Each takes the action JSON coming from the web page. handleEncryptE2E shows a loading indicator and reads SES_KEY from ACTION_PARAM. It stores ACTION_CALLBACK_FUNC, then passes the session key joined to the device identifier, together with Constants.E2EE_SERVER_URL, to E2EUtil. If that throws, it hides the loading indicator and shows an OK dialog. handleSetGoHome sets goHomeFlag from IS_GO_HOME. handleSnsShare reads SNS_TYPE, MESSAGE and WEB_BUTTON. It shows a toast if the message is empty, sends the share to Twitter, Facebook, SMS or WibeeTalk based on the type letter, and otherwise shows the "type empty" toast. handleScrapCert starts SAS, saves the raw JSON and callback, and then picks requestScrapData with true or false, or runSasTask, based on loginYn and ssnInq.

The logic itself is fine. The trouble is the naming. The parameter is jSONObject everywhere, the nested object is jSONObject2, and the strings are string, string2 and string3. In handleSnsShare the log lines already say "snsType", "message" and "webLink", yet the variables they print are called string, string2 and string3. That gap is exactly what makes a careless edit likely. In handleScrapCert, which of string2 or string3 means "logged in" is only clear from the key literal two lines above.

My plan is a strict rename and nothing more. The parameter becomes action in all four methods. The nested object becomes actionParam. The strings take the names of what they hold: deviceId, sessionKey, snsType, message, webLink, loginYn and ssnInq. The SNS singletons become twitter and facebook. I am tempted to do more, because the code invites it. I could pull the ACTION_PARAM lookup into a shared helper, turn the SNS type letters into a switch, or make the mix of getString, optString, getJSONObject and optJSONObject consistent. But each of those changes how missing or malformed fields behave, which exceptions leave the method, or which toast appears. That is a behaviour change and belongs in its own change, so I leave the accessor calls exactly as they are.

I want to check that the rename cannot change behaviour by accident. Local names have no runtime effect. The string concatenations stay in the same order: the session key and device id are joined with no separator, and the SMS text is the message, a space, then the link. Control flow is unchanged. That includes the early returns in each SNS branch and the final toast when the type is blank or unrecognised. The catch variable in the encrypt handler stays as it is, since the exception is not used. The new names must not shadow any fields. callbackFunc, encryptCallbackFunc, pendingSasJson and goHomeFlag are all written through this., so a local named action or message cannot collide with them.

Nothing outside these methods has to change. They are private, take a single positional argument, and are called with whatever JSON the dispatcher passes. A parameter rename is invisible to the callers.

Because this is meant to be a no-op, a test should pin down current behaviour on both sides of the rename. For SNS share, it should check these cases: an empty MESSAGE gives the empty-message toast; "M" calls shareByMessage with the message, a space and the link; "T" and "F" call post with the message and link in that order; an unknown type gives the type-empty toast. For scrap cert, loginYn "Y" should call requestScrapData with true; otherwise ssnInq "Y" should call it with false; otherwise runSasTask should run with false. For encryption, the string passed to doEncryptedE2EData should be the session key followed directly by the device id.